Shelf and reader code needs fixed places on disk for the backup state, the "failed to open" marker of a book, the reader's layout cache of a book, and an online book's downloaded chapters and chapter list. Today the path helper class has no way to give these. Callers need one consistent location for each, so they can be written, found and cleared again.

The PATH class has a getDir helper. It appears to make a named folder and return its absolute path with a trailing separator. Beyond that, the class only offers what it already has. The new chapter-cache cleanup in FILE and the shelf code need paths for several more kinds of files. So I am adding thin wrappers on getDir rather than letting each caller build its own strings. That keeps the folder names in one place. The per-book files are keyed by the book file's name via new File(bookPath).getName(), with ".fail" or ".cache" added. Chapters live under a per-book folder "chap/<bookId>", next to "chaplist.json".

One edge case is that two books with the same file name in different folders would share a marker or a cache file. I accept that for now, but it is worth noting. clearChapCache relies on the chapter list and the chapters sharing one parent folder, so getChapListPathName_New and getChapPathName must keep that layout. getDir probably creates the nested "chap/<id>" folder, but I still need to check that. A test should pin that for a given bookId, the list path and a chapter path have the same parent. It should also pin that the ".fail" and ".cache" names come from the book's file name only.